Every view renderer has to spell out a second type argument to BaseViewRenderer: a holder type. Renderers fill it in inconsistently with the data type, the view type, a star projection, or a raw ViewRendererHolder. It is noise and easy to get wrong. Renderers should only need to declare their data type.

Right now CrystalSnippetType1ViewRenderer extends BaseViewRenderer<CrystalSnippetDataType1, ViewRendererHolder<CrystalSnippetDataType1>>. Its createViewHolder already returns ViewRendererHolder<CrystalSnippetDataType1>, so the second argument adds nothing. Across the renderers that argument carries no consistent meaning. Some pass the data type, some a view class like SectionHeaderType3View, one ViewRendererHolder<*>, and PillSnippetType1VR a bare ViewRendererHolder. That points to the base class probably being able to fix the holder as ViewRendererHolder of the data type. I am dropping the parameter from BaseViewRenderer rather than tightening its bound, because no caller appears to need a custom holder subtype.

This is a source-breaking change. Every subclass has to go down to a single type argument, including renderers elsewhere in the codebase. Renderers whose holder was parameterised on a view class need a check that their createViewHolder and onCreateViewHolder overrides, and their bind overrides, still type-check against ViewRendererHolder of the data type. Compiling the whole project is the main test. A small adapter test that binds one item through this renderer would confirm behaviour is unchanged.